FilterSheetTest reaches the shared preferences through a private static helper named AppPreferences(), which shares its name with the app.prefs.AppPreferences class. A call that looks like a constructor but is really a method call is confusing to read. The test should use the preferences singleton directly and clearly, without the helper. Its behaviour must not change.

At present the revenue-card year test seeds CACHE_ESTIMATE_REVENUE with a request that has no year, by calling AppPreferences().putString. That call resolves to a private static method at the bottom of the class, which just returns app.prefs.AppPreferences.INSTANCE. The method needs the fully qualified type because the class is never imported. So a method call with the class's own name hides what is going on. I'll import app.prefs.AppPreferences, replace the call with AppPreferences.INSTANCE.putString, and delete the helper. The alternative is to keep a helper under a clearer name. That still adds a layer for a single call site, while the plain field access says exactly what it is.

I need to check that the helper has no other call sites in this test class. It is private, so nothing outside the class can use it. I also need to check that the new import doesn't clash with another type or member named AppPreferences already in scope. No other code has to change. The test itself still asserts the year row shows the current year and that a year pick reloads the card, which confirms the written preference is still read as before.